In the Bluetooth fragment tests, the lookup of the device list inside the latest alert dialog (by `R.id.bluetooth_recycler_list`) is spelled out twice, in reading rows and in tapping a device. The duplication makes the tests noisier and means a layout change must be fixed in two places. One shared way to reach the list is wanted.

Right now `deviceRows()` gets `ShadowAlertDialog.getLatestAlertDialog()` and finds the `RecyclerView` with `R.id.bluetooth_recycler_list`. It then maps each adapter position to the title text and the address text. `tap(device)` clicks `select_device_btn` and uses `deviceRows()` to find the row index. It then repeats the same dialog and `findViewById` chain to get the view holder and perform the click.

I'll pull that chain into one small private helper, `deviceList()`, and have both callers use it. Caching the list in a field is not an option. `click` opens a new dialog each time, so the helper has to look up the latest dialog on every call, as both callers do today. No behaviour changes: the same view is found and the same assertions run. The existing tests that read rows and tap devices already cover this refactor and should pass unchanged.